The loading popups in CarrierActivity, and in many other screens, are built through XPopup.Builder calls with one-letter names: k(false), p(true), q(true), f(). Nobody reading these calls can tell what they set up, and they are hard to keep in step with the library's documented API. The wanted outcome is that every loading popup is built with the library's readable builder methods. Each popup must still behave exactly as it does now.

In CarrierActivity, four separate onLoading handlers each create a LoadingPopupView the first time it is needed and re-show it on later loads. The builder chain is k(false).p(true).q(true).f() followed by show(). ShuduPayActivity already ends its chain with asLoading() after the same k/p/q calls, which tells me f() is the loading-popup factory. The other three map to the XPopup builder's named options, in order: dismissOnTouchOutside(false), isLightNavigationBar(true) and isViewMode(true). The fix is a one-for-one rename in each chain, with the arguments unchanged. I don't want to pull the four blocks into a shared helper here. That would be a separate refactor, and keeping each call in place makes it easy to check against the old code.

The same terse pattern appears in OldLoginActivity, EditUserInfoActivity, BonusExchangeListActivity, ShopCarSettleFragment, NotifyFragment, SubscribeNewsActivity, RegisterOtherActivity, RefundActivity, OrderFragment, ShuduPayActivity and BonusGiftActivity. BonusGiftActivity also has a bubble popup built with i/m/c, which become atView, hasShadowBg(false) and asCustom. Those all change in the same pass, and any other callers still need a project-wide search. The cast to LoadingPopupView and the null-check-then-reuse logic stay as they are. There is no logic to unit-test, so the check is that the project compiles against the library and that a loading state still shows a popup that does not dismiss on an outside tap.